The image gallery screen stays empty or shows the wrong pictures. Items parsed from the server response never reach the gallery. Each cell also doesn't load its own item's image URL. The gallery should list every returned image, each showing its own picture.

Right now the gallery adapter's getView builds an ImageView and passes `img` to AsyncImageLoader.ShowMark. `img` is not the URL of the item at that position, so each cell does not load its own image. I'll pass `bean.getImgurl()` instead, where `bean` is the ImgBean for the position.

The second fault is in the response handler. It parses each JSON entry into an ImgBean and adds it to hDatas. It never hands those beans to the adapter, so `Datas` stays as it was and the gallery is never told to redraw. After the loop, I'll cast `gallery.getAdapter()` to ImageAdapter, append hDatas to its `Datas`, and call notifyDataSetChanged. The cast assumes the gallery's adapter is always an ImageAdapter, which I should confirm.

One edge case needs a look. If hDatas is the same list object as `Datas`, or the request fires more than once, addAll would duplicate entries. A test should check two things after a response: the gallery count matches the number of parsed items, and each cell requests its own bean's URL.